StringDuperEventHandler carries a couple of single-use local variables that add noise without adding meaning. One holds the hook scan bound and one holds the event position in the tripwire update check. Tidy these spots so the code reads more directly. Behaviour must not change.

In scanForOppositeHook, a local `max` is set to MAX_CHAIN_LENGTH + 1 and used once as the loop's upper bound. In the tripwire state handler, a local `pos` holds event.getPos() and is read once, in the call to isFloodGateOpen with arguments 3 and 2. Neither name says more than the expression it stands for, so I want to inline both. The loop becomes i from 1 while i <= MAX_CHAIN_LENGTH + 1, and isFloodGateOpen takes event.getPos() directly.

The inclusive `<=` and the + 1 have to survive exactly, or the scan loses or gains one step. MAX_CHAIN_LENGTH is probably a constant, so re-evaluating the sum on each pass costs nothing. event.getPos() is used only once here, so inlining it does not alter ordering or repeat any work. No other code depends on these locals. Existing tests for hook scanning and for keeping an ATTACHED tripwire state should pass unchanged, and that is what a test should pin down.